The auto-crop Predictor cannot be obtained from dependency injection. It has to be built by hand with whatever Context the caller has. PredictorInitializer, which warms the model up in the background, relies on a loading entry point that Predictor does not expose.

The Predictor should be injectable and always tied to the application context. Callers should be able to trigger model loading ahead of the first prediction. The collaborators it uses, for remembering the downloaded model file and for padding the resized image, should be clear and readable. Without this, auto-crop wiring stays manual and the first crop pays the full model load.

Today Predictor takes a plain Context in its constructor. It keeps the interpreter, the GPU and NNAPI delegates, and init() private. It builds the interpreter lazily on the first predict call. Its fileManager is a VastCreativeResult built from the FirebaseApp, and the second step of tfImageProcessor is bw.a_2(). Both names are unclear and say nothing about what they do, so the file is hard to reason about.

I want Hilt to provide Predictor. An @Inject constructor with an @ApplicationContext Context fits this class: it owns a long-lived interpreter and delegates, so it should never hold an Activity. I prefer that over keeping manual construction and adding a provider module, because the other auto-crop use cases and PredictorInitializer are moving to constructor injection in the same way.

PredictorInitializer's load() launches a coroutine that prepares the model, and get() joins that job before handing out the predictor. So init() must be callable from outside, and the initializer should call init() rather than loadInterpreter(). Making interpreter and the delegates public lets the initializer and tests observe the loaded state. It also lets outside code replace them, so I will keep that in mind. I will replace the file manager with a small class that saves the model path per model name in the Firebase app's preferences. The padding op will become a named resize-with-crop-or-padding op. The resize before it keeps its NEAREST_NEIGHBOR method.

For edge cases: a download failure resumes init's continuation with the exception. In the initializer that is caught and logged, so a later predict call still has to cope with a missing interpreter. I still need to check whether predict reuses an interpreter that init already built, or builds a second one. When auto-crop is disabled, job stays null and get() returns at once.

Tests should cover these points:
- The injection graph supplies Predictor with the application context.
- get() waits for a pending init.
- A failed init does not crash the initializer.
- The saved model path can be read back under its model name.